When an SSI provider login fails with an exception that has no message, the login presenter crashes on the null message instead of reporting the failure. Any such failure should still clear the saved defaults and show the general failure message, using some description of the exception.

In `CertSSIPresenter`, the failure branch casts the result to `Exception` and calls `e.getMessage().contains("unverified account")` directly. Many exceptions carry a null message, so this throws a NullPointerException before `clearDefaults()` runs or the view is told anything. The result is a crash or a silent hang in place of an error screen. The general branch would also pass null into `onSSIFailedGeneral`, and the view probably does not expect that.

I'm adding a null check before the `contains` test, so a message-less exception falls through to the general branch. There I pass `e.toString()` when the message is null. It gives at least the exception class name, which beats a null or an empty string. Both branches still call `clearDefaults()` first. A test should feed in an exception with a null message and check that defaults are cleared and that `onSSIFailedGeneral` receives the class-based text. Another test should confirm that the "unverified account" message still reaches `onSSIFailedUnverifiedProvider`.